If the user leaves the splash screen before the museum data finishes loading, the app still jumps to the main screen in the background, pulling them back in or starting it while they are elsewhere. The main screen should open only once the user returns to the splash screen, and it should then open normally rather than leaving them stuck.

Today the splash screen, Start, probably schedules the hop to MainActivity as soon as the museum finishes loading, whatever its own lifecycle state. So if it is paused by then, the delayed start still fires. The wanted behaviour is lifecycle-aware. Loading completing while paused should only be remembered. Resuming with the museum already loaded should schedule the same short delay as the normal path. Pausing should cancel any start that is pending but has not fired. I prefer this to simply checking at fire time whether the activity is still in front and dropping the start. That check would leave a returning user stranded on the splash screen with nothing scheduled.

Edge cases matter here. The ordinary path, where the museum loads while the screen is resumed, must still reach MainActivity within about 1500 ms, as the existing test expects. Several pause and resume cycles must not queue duplicate starts. The new test should pause right after setup and wait until exactly one Museum is stored. It should then idle well past the usual delay and assert that nothing was started. After resuming and idling 1500 ms, it should assert that MainActivity is the next started activity.